When the program is started in engine or ics mode as the README describes and fed an xboard session on stdin, it does not play. It should answer with legal moves, honour the time set by st and level, and keep answering after force and new.

Right now the xboard loop returns at once unless Testing is set, so a normal engine or ics start never reaches the command handling. Even with that early return gone, other state is wrong. initSearch probably resets TimeAllowed, which throws away whatever st or level just set. I will save TimeAllowed before initSearch and put it back afterwards, guarded by the existing testSearlChange flag. The new-game path resets totTim but leaves forced alone, so a force before new probably keeps the engine silent in the next game. I will clear forced there too. The start timestamp is taken only once, so per-move timing drifts across moves. I will reset it just before playCompMove.

A test should pipe a session through a real child process with DISPLAY removed, in both engine and ics modes. It should check for "feature done=1" and exactly four "move" lines in coordinate form, with no reply to the illegal e2e5. The first reply should be a black move from the seventh rank to the sixth or fifth. In ics mode it should check that "seek 5 0" is printed before the feature line, and that the process quits with exit code 0.